The fragment's network callbacks build their HTTP parsing helper with an empty type argument, so the helper's type is never tied to the model each endpoint returns. The compiler has nothing to infer from, so each response is handled as an untyped object and then cast by hand. This hides which model each call expects, invites warnings, and lets a mismatch between the helper's type and the target class slip by. Every parse call in this fragment should name the type it expects, with no change to what any endpoint does at runtime.

In this fragment, each network callback parses its body with `new HttpUtils<>()` followed by `parseResponse` or `parseResponseAuth`, passing the model class (Result_, RefreshToken_, QueryMonthSalaryList, PostSalaryResult_, and others). The result is then cast to that same class. The diamond is used as the receiver of a method call rather than in an assignment, so nothing on the left constrains it. The compiler probably infers Object, or whatever bound HttpUtils declares, for the type parameter. The helper is therefore parameterised on nothing useful, and the cast is the only thing connecting the parsed value to the model.

That causes the problem. The generic parameter on HttpUtils probably exists so the parse methods can return the caller's type. With the diamond in this position, the parameter is wasted. Reading the code, you cannot tell from the helper which model a call expects. A mistake, such as passing one class to the parser and casting to another, would only show up at runtime. It may also draw inference or unchecked warnings, depending on how the parse methods are declared.

I want every site to spell out the type argument, for example `new HttpUtils<Result_>()`, `new HttpUtils<QuerySalaryTaxCalculatRecord>()`, `new HttpUtils<RefreshToken_>()`, each matching the class literal passed in. I considered changing HttpUtils itself, for instance making the parse methods generic on the Class argument so they return T with no instance type parameter. That would touch a shared utility used elsewhere and change its surface, which is more than this needs. I could also drop the type parameter and use a raw type, but that goes the wrong way. Naming the argument at each call is local, mechanical, and keeps the helper's API as it is. I leave the explicit casts in place. They may become redundant if the parse methods return T, but removing them depends on the exact signatures, which I still need to check. Keeping them means no site changes meaning.

I also need to check the declaration of HttpUtils. If its type parameter has a bound, every model named here has to satisfy it, or the sites stop compiling. It is worth confirming that classes like DeleteAttendancePlace, used as the result of the re-calculate-tax call, fit whatever bound exists. Generics are erased, so runtime behaviour stays the same at every site. The same class literal goes to the same parser, and the existing null checks and `getActivity()` guards around the UI work remain as they are. Several sites call `getActivity().runOnUiThread` with no attachment check, and a comment in one of those callbacks says so. This change does not touch that behaviour.

Nothing else in this file needs to change. The edits cover every `new HttpUtils<>()` in the fragment: the submit, refresh-token, recalculate, month-list, bank-info and tax-record callbacks. I should search the file once more to make sure no diamond instantiation is left. Other fragments probably use the same pattern, but they are outside this task.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. Any warnings tied to these parse calls should be gone. A useful test would feed a canned response body through `parseResponse` and `parseResponseAuth` for one or two of these models, such as Result_ and QueryMonthSalaryList. It should check that the returned object is an instance of the requested class with its fields filled. That fixes the contract this change relies on: the type named on the helper and the class passed to it describe the same model.